The group chat room screen has a set of resource and state bugs. Every message created in the screen shares one read-by list, so marking one message as read marks them all. Forwarding selected messages leaves their types rewritten in the visible list, so they render wrongly afterwards. A failed voice recording leaves the recorder and timer running. Cursors and short sound players are never freed. A failed audio prepare still tries to play. After messages are loaded or cleared, the list is not refreshed. The screen should behave correctly and stop leaking resources.

Right now the activity holds one field, readByList, and every message builder passes it to setReadBy: outgoing and incoming text, stickers, types 108/208/109/209, replies, and the rest. Because it is a single shared object, adding a reader id to one message's list puts it on every message built in the session. I am dropping that field and passing a fresh new ArrayList at each call site. A lazily created list inside GroupChatMessage would be the other option, but I can't see that class from here, so per-call-site allocation is the least invasive fix. I still need to search the rest of the project for any remaining reference to readByList.

Forwarding has a similar problem. The selection loop rewrites messageType on the live list items, not on copies (201, 205 and 105 become 101; 202 becomes 102; 203 becomes 103), and then calls openForwardScreen. The existing comment says the mutation is intentional, probably so the forward target receives the outgoing types. After the intent is sent, though, the bubbles in this screen stay in their mutated types. Deep-copying would be cleaner, but the comment suggests other code depends on the items themselves being passed. So I record each original type in a parallel list as I mutate, and restore them right after openForwardScreen returns. This relies on the intent extras already holding the data by that point. That is probably true if openForwardScreen serializes the list into the Intent, but I should confirm it.

For voice recording, the RuntimeException branch after stop currently only shows the hold_to_record toast. The recorder is never released and the timer keeps ticking. I will release mediaRecorder, call toggleRecordTimer(false) and resetRecorder there. toggleRecordTimer(false) calls recordTimer.cancel() with no check, and may now run when no timer was started, so I will guard it against null.

Audio playback has a bug of its own. When prepare throws an IOException, the code prints the trace and still calls start on an unprepared player, which throws an IllegalStateException. It should release the player, set mediaPlayer to null and return. The notification and real-time sound helpers create a new MediaPlayer each time and never release it. Setting MediaPlayer::release as the completion listener frees each one after it finishes. Both path-lookup helpers, for images and for video, leave their Cursor open. Wrapping the body in try/finally keeps the early return and always closes it. The moveToFirst result is still unchecked, and I'm leaving that behavior as it is.

The adapter is also out of sync. After the loop that adds chatMessages into messages, nothing tells the adapter, yet the next check reads messageAdapter.getItemCount(). The resume path clears messages before reloading and also gives no notification, which leaves the RecyclerView pointing at stale positions. I am adding notifyDataSetChanged in both places. Finer-grained range notifications would be nicer, but the loop's indices may not match adapter positions, so the full refresh is the safer choice.

For tests, I want to pin down these behaviors:
- Two messages built in sequence have distinct read-by lists.
- After forwarding, the selected items keep their original types.
- The forwarded intent carries the converted types.
- A stop failure during recording leaves no timer running.
- A second recording attempt after a stop failure works.
- Calling toggleRecordTimer(false) with no timer does not crash.
- After resume, the adapter count matches the reloaded messages.